The dialog controller class used during a captcha flow has opaque field and type names (O0000OoO, O00000o0_2, O000000o, O0000o0, O0000o0o…). This makes code that reads or changes the dialog, context, button callback, dialog manager and flow state hard to follow and easy to get wrong. I want it renamed to readable names across every place that uses it, with no change in behaviour.

In onPageLoaded, the page-ready handler reads the flow's controller through names that say nothing: O00000o0_2 for the dialog, O000000o for the context, O0000OoO_2 for the button callback, O0000o0o for the dialog manager, and O0000o0 with the nested O00000o0 enum for the state. Each use forces a reader to go back to the class to work out what is meant. The fix is a pure rename. The class becomes CaptchaDialogController, and its fields become dialog, context, buttonCallback, dialogManager and state, with a nested State enum. I rename rather than add accessors or comments because the fields are already public and used directly in several places. Wrappers would leave two names for each thing.

The logic here has to stay exactly as it is. It returns early when the dialog is null or the context is not a live Activity. It sets the button's StateListener only when buttonCallback is a GT3GeetestButton.O000000o, and it sets SHOW_WEB after the refresh or show step. Every other user has to move in the same change, or the build breaks. That includes LoadingStep, the O00000o class that checks the state and webView.wasDestroyed() to decide whether to reshow the dialog, and probably others. A compile check across the project, plus a flow test that confirms the state reaches SHOW_WEB after the page loads, should cover it.